The reviews-awaiting screen's supplier does not fit the shared section, adapter and navigation APIs it relies on. Click handlers are assigned whole supplier objects instead of plain callbacks, and the list's visibility callback goes through an opaque helper. The header is built with helpers and argument forms that no longer match. The fragment should keep building the same members and behave the same way: the header with its margins, empty, loading and error states, retry and empty-state navigation, and the state section stretching to fill the height when the list visibility changes.

The supplier picks what to build from its integer kind. Kind 1 builds the "your reviews" header with a named bodyText argument and margins from createRect. Kind 2 wires the adapter's onShowChanged through LambdaDispatcher(fragment, 1). It is unclear what that dispatcher does internally. Kind 3 sets onActionClick and onRetryClick to fresh ReviewsSupplier instances for kinds 4 and 5. Kind 5 calls navigateWithDefaultSource(route, navController) as a top-level function. These call shapes no longer match the shared APIs that the sibling suppliers are moving to. Those suppliers now use lambdas for click handlers and call navigateWithDefaultSource as an extension on the route.

I keep the deferred behaviour. Each click handler becomes a lambda that creates a supplier for kind 4 or 5 and invokes it. Retry and navigation therefore still run on click, not while the section is built, as the existing comment requires. For kind 2 I replace the dispatcher with a direct lambda that passes the visibility flag to fragment.stateSection.setFillHeight. This makes the intent readable and drops the dispatcher import. I still need to confirm that stateSection is reachable from here and safe to touch when the callback fires. The header now uses a plain android.graphics.Rect and a positional argument. I should check that the constructor's first parameter really is the body text. I also need to check that the margins stay in the same units, because Rect takes left, top, right, bottom, the same order as before.

Navigation still happens only when the emptyInfo button link is non-null. Nothing changes for a missing meta value. A test should cover several things. Clicking action and retry calls adapter.retry() or navigates as before, and building the section calls neither. A toggle from the adapter reaches setFillHeight with the same boolean. The header carries the 16, 16, 16, 8 margins.